Several problems in the metadata-extracting sink. When a rating is written as an XMP attribute (xmp:Rating="5") rather than as an element, the reported rating is wrong. The Exif and GPS IFDs can be skipped even though their offset falls inside the data received so far. If writing the embedded preview fails, the output stream may stay open, and after a failed partial write the copy keeps growing with a piece missing. Ratings should be read correctly in both forms, the IFDs found, and a failed copy stopped cleanly.

The Exif and GPS IFD checks compare `exifOffset + pos` (and `gpsOffset + pos`) against `length`. Elsewhere in the method, offsets are tested against `length` alone (`length - stripOffset >= stripByteCount`) and are read at `pos + offset`. So `length` probably counts the valid bytes starting at `pos`, and adding `pos` counts it twice. Whenever `pos` is non-zero, an IFD that is in the buffer can fail the check and never be started. I will compare the bare offset with `length`, as the strip code already does.

The attribute case for the rating reads `charAt(index + 11)`. "xmp:Rating=" is eleven characters, so that position holds the opening quote, not the digit. The element case uses +12 correctly. The attribute case needs +12 as well, which skips the quote. A test should swap the element in the sample XMP for `xmp:Rating="5"` and expect rating=5. I will pull the CR2 fixture into a helper that takes the XMP bytes, so the existing CR2 test and the new one build the same file.

When the whole strip is in the chunk, `output.close()` runs only if `write` succeeds. I will close it in a finally block. The listener should still be notified only when the copy succeeded, since the exception skips it. On the path that spans chunks, a failed write is currently just printed and copying continues, which leaves a copy with a gap. Instead I will close the output (ignoring any failure to close), set `finished`, and return so nothing more is written.